The art dimensions are hard-coded as bare literals across the effect code: the 100-row by 300-column source grid in the forest sim, the 172 fawn rows, and the 48 wipe columns. When the art changes, every copy has to be found and edited by hand, and one missed copy leaves mismatched indexing. Each dimension should be defined once and shared by all the code that uses it.

CcForestSim's init loop wraps rows with `y % 100` and columns with `(x + 96) % 300`, then indexes `source[sy * 300 + sx]`. The 300 appears twice, and it has to match the source's real row stride. If the art's width changes and only one of the two is updated, the lookup reads the wrong pixels or runs past the end of the array. I'm switching these to `CcArt.GRID_ROWS` and `CcArt.GRID_COLS` so the wrap and the stride always agree. The 96-column offset stays a literal because it picks where the art starts at the left edge, not a dimension.

The same problem exists elsewhere. The fawn renderer and the slice generator in CcFx both use 172, and drawCcWipe has its own 48. These move to `CcArt.FAWN_ROWS` and `CcWipe.COLS`. In the same pass I'm renaming `art_` to `bitmap` and `live` to `glitching`, because `live` is easy to confuse with the "live" phase. Any other literal copies in the project still need a check. The behaviour should stay the same. A test should pin the forest sim's lit base for a given source, so that a wrong constant value would show up as a different base.